The bottom button strip in CityScene still reads keys and pointer presses through InputManager. Other screens, such as the tip dialog and the achievement screen, are moving to one shared view input layer. The scene should use that same layer for its key masks, its pointer hit tests and its input reset. That keeps input handling consistent across screens, so one bridge governs what gets consumed.

Today the bottom-bar handler loops over all five bottomKeyMasks and skips negative ones. It uses InputManager.isKeyPressed to pick and confirm a selection. It then tests the whole strip with InputManager.isPointerIn and tests each icon cell inside it. Whenever the pointer lands in the strip it calls InputManager.resetPointer, even if no cell was hit, so handlers after it do not see the press. In the other branch, any pointer state other than 0 or 2 is also consumed with resetPointer. Sibling screens now call ViewBridge.isKeyPressed, ViewBridge.pressKey for rectangle hits and a ViewBridge reset method, so this scene should follow the same path and not keep a second input entry point.

I am mapping each call one to one: the key check goes to ViewBridge.isKeyPressed, the rectangle tests go to ViewBridge.pressKey with the same arguments, and both resets go to ViewBridge.clearInput. The other screens use resetInput, so I still need to check that clearInput drops the pending pointer press the way resetPointer did. If it also clears keys, or clears less than before, the strip's consume-on-hit behaviour changes. The branching, the break after confirmBottomSelection and the return values stay as they are. A test should check three cases: a press inside the strip but between cells leaves bottomSelection alone and is consumed; a press on cell N selects N; and a negative mask is never queried.